The Xtream stream serializer does not follow the conventions used by the neighbouring serializers. Its singleton is named `instance` instead of `INSTANCE`, which sets it apart from `XtreamVodSerializer` and `PlaylistSourceSerializer`. Its two archive fields are cast to an unclear type, `N4.D_2`, rather than to the JSON primitive type the values really are. Unknown field indices throw an opaque `I4.f_2` where `kotlinx.serialization.UnknownFieldException` is expected. The class should read and behave like the other Xtream serializers, so that callers and anyone catching decode errors see consistent names and exception types.

Right now `XtreamStreamSerializer` exposes its singleton as `instance` and passes that same field into the `M4.Q_2` descriptor built in the static block. The descriptor has 7 fields. In `c()`, slots 5 and 6 (archive and archiveDuration) are read through `composite.b` with `N4.E_2.a` and cast to `N4.D_2`. Any index outside 0 to 6 throws `I4.f_2`. It is unclear what `N4.D_2` and `I4.f_2` stand for. Readers of this class and of the other serializers would do better with the meaningful types `kotlinx.serialization.json.JsonPrimitive` and `kotlinx.serialization.UnknownFieldException`.

I'm renaming the field to `INSTANCE` to match `XtreamVodSerializer` and `PlaylistSourceSerializer`. The static initializer has to use the new name too, and every outside reference to `XtreamStreamSerializer.instance` needs updating. I still need to search the project for those. The `PersonalizationSerializer` references in `TransferRequestSerializer` go the other way, to `.instance`, so I'll check that field's actual name before touching them. For the archive fields I'm keeping the `N4.E_2.a` deserializer and the `seen` bits 32 and 64 as they are, and changing only the declared local type and the casts. That assumes `N4.E_2.a` produces a `JsonPrimitive`, which I should confirm. The XtreamStream constructor and fields should probably take `JsonPrimitive` as well, and I need to check that.

I'm making the same exception swap in the sibling serializers so that unknown indices fail the same way everywhere. A test should decode a stream JSON with and without `tv_archive`-style values and check that the archive fields come back as JSON primitives or null. It should also check that an unknown index raises `UnknownFieldException`.